The UI tests press buttons by calling performClick on a view directly. That succeeds even when the view is hidden, has zero size or lies behind something else, so a broken layout can still pass. Taps in the tests should act like a real user's, and should fail when the control cannot actually be reached on screen.

Right now SettingsTest calls performClick on R.id.information and on R.id.set9. It then checks the started activity, or the mail intent and the clipboard fallback. performClick fires the listener no matter what state the layout is in. These tests therefore prove the handler is wired up, but not that a user could press the item. The same pattern shows up in HomeTest, LoginTest, WishTest, CoinsTest, CalendarTest, WeatherDetailsTest and WidgetTest. The fix belongs in one shared helper that all of them call.

I'll add StubServerRule.tap to the shared StubServerRule helper, which the tests already use for waitUntil. It should check the view before clicking, probably that it is shown and has a non-zero width and height. For CropActivity's title-bar confirm button I'll write the check inline in WidgetTest. Dialog buttons such as commit can probably stay on performClick for now. The helper needs to fail on a view that is invisible or not yet laid out, and a test should confirm it does. The existing assertions on the started activity and the clipboard stay as they are.